FinishCallEvent is imported from several different eventbus packages (common, call, device, record) across modules. Any files still pointing at the old packages break the build once the class has a single home under the message event package. Every consumer, including this file, should import that one location.

This file imports FinishCallEvent from com.mm.android.mobilecommon.eventbus.event.common. Related files import the same-named class from the common, call, device and record subpackages, so the event is referenced by several different package paths. The class is being consolidated under com.mm.android.mobilecommon.eventbus.event.message. Leftover imports would either fail to compile or, if a stale copy survives, post or subscribe to a different class. With EventBus, that would quietly stop finish-call notifications reaching their subscribers.

The fix is just the import line. No call sites change, since the simple name stays FinishCallEvent. I won't keep the old class as an alias, because two types with one name is exactly the split being removed. Every other importer needs the same update, including the ones on the call, device and record paths. I still need to check that no old copies remain. A full build is the real test, and a quick check should confirm that a posted FinishCallEvent still reaches its subscribers.